The test driver spells out the same "press in the middle of a view" gesture, a finger down and then up at its centre, in three separate places: the checked tap, the unchecked touch, and typing into a text field. If one copy changes, the others can quietly drift. I want that gesture defined once, shared by all three, with no change to what any of them does.

Right now the checked path, probably tap, first makes sure the view and its target are enabled and that the target has non-zero width and height. Only then does it call finger with two points both at {0.5f, 0.5f}, using ACTION_DOWN and ACTION_UP. touch(idOrText) finds the view, fails if there is none, and repeats that exact finger call with v as its own target. type(id, text) checks for an EditText, makes the same call itself, then sets the text and settles. That is three copies of one literal gesture.

I could have touch and type simply call the checked method. That would change their behaviour, though, because touch exists precisely to skip the enabled and size checks. So I'll pull out a private helper that takes the view, the id or text used in messages, and the target, and performs the centre press. The checked method will call it after its guards, and touch and type will call it directly. The return value stays the driver, so tap and touch can still return it, and type can keep ignoring it. Every call passes the same arguments as before, so all three should behave exactly as they do now, and the existing UI tests should pass unchanged. That is the thing to confirm rather than new coverage. A test comment elsewhere is also being reworded, which doesn't depend on this.